In the driver cash-out screen, the view and contract method names say the opposite of what the methods do. getBankCodes returns bank names, getBankNames returns bank ids, and showBalance opens the success dialog without showing a balance. This misleads anyone reading or changing the bank lookup. The names should match what each method returns or does.

Right now the activity's getBankCodes returns HitchBankUtils.getBankNames, and its getBankNames returns HitchBankUtils.getBankIds. The presenter's resolveBankCode then searches the id with indexOf in the array called "bankNames". It takes the entry at the same index from "bankCodes" and stores it with setLocalBankName. So the result is correct, but every name along the way is wrong. showBalance is the same kind of problem: its own comment says the balance is not shown and that it only opens the success dialog.

This is a pure rename that leaves behavior alone. The view contract gets getBankIds and getBankNames, and showCashOutSuccess replaces showBalance. In the presenter, resolveBankCode becomes resolveBankName, and the locals and the comment about the empty-array throw change to match. The interface, activity and presenter must change together. A test should confirm that a known bank id still resolves to its name, and that an unknown id still falls back to index 0.